The test for editing an unreviewed delivery report covers the truck plate and quantity, but not the arrival time field. Nothing confirms that a user can open the arrival time picker, confirm today's date and see that date written back into the field. The test should cover this, so that a change to the picker's allowed range or to how the chosen date is shown gets caught.

UpdateArrOrderActivityTest opens the reports screen, clicks the first row's ll_item and follows the started activity into the edit screen. It checks that tv_car_no_update shows 辽A11111, then edits the plate and the quantity. It never touches tv_arr_time_update. I want a step right after the plate check that clicks the arrival time view and presses the picker's confirm button without changing anything. That confirms the default selection, which is probably today. Today should fall inside the picker's allowed range, and a comment should say so, because a test that depends on the current date needs that assumption written down.

I don't want to depend on the picker's internal view ids. Instead I search the latest dialog's decor view with findViewsWithText for "确定" and click the first match. The field may also include a time after the date, so I split the text on a space and compare only the first part against today's date formatted as yyyy-MM-dd. That needs imports for SimpleDateFormat, ArrayList and Date. I also need View, which the test probably already imports. The rest of the test stays as it is.